In the privacy preference centre, if a user flips a category toggle (for example the C0003 group) and then closes the centre without saving, the change should be thrown away. The stored consent for that group should still read as declined, and the preference centre should be gone afterwards. Closing without saving must never quietly grant consent.

The existing consent test in HomeActivityConsentTest covers the first-run dialog and the logs tagged "MainApplication". Nothing yet covers what happens when the preference centre is dismissed with unsaved edits. Here is the flow I want to pin down. The user declines via the dialog's negative button, which should leave C0003 at 0. They open showPrivacyPreferences, tap the C0003 switch in the preferences_list RecyclerView, then hit close_pc. If the close path commits pending toggles, or the switch writes through immediately, the group ends up consented. That would be wrong.

The test should check both getConsentStatusForGroupId and getPurposeConsentLocal on a fresh OTPublishersHeadlessSDK. The two could diverge if only one store is written, so I check both. It should also confirm that the fragment tagged OT_PREFERENCE_CENTER is removed. I idle the main looper after each step except the switch tap so dialog and fragment transactions settle. If this fails, the fix probably belongs in the close handling of the preference centre, and that still needs a look.